Activities built on BaseActivity get their view binding back as an untyped field. So every access has to cast it, for example to ActivitySelectPictureBinding, ActivityAlbumBinding or ActivityVideoListBinding. The casts clutter every screen and would only fail at runtime if the wrong type were used. I want each activity to declare its binding type once and use binding directly, with the compiler checking the type.

Today SelectPictureActivity extends a raw BaseActivity, and each use of binding is cast to ActivitySelectPictureBinding. That covers setting the grid layout manager, adding the item decoration and attaching the adapter. AlbumActivity, ChangeAlbumActivity and VideoListActivity repeat the same pattern dozens of times, in edit-mode toggles and select-all state for example. The cause is that the binding field in BaseActivity probably has a general binding type, so subclasses cannot get at their generated fields without a cast.

I'd rather make BaseActivity generic over its binding type than add a typed getter or a local variable in each subclass. The generic approach removes the casts everywhere and puts the type in one visible place, the extends clause. BaseActivity itself still needs a look to confirm how binding is declared and created. Every subclass then has to declare its type argument, including activities not touched here, or raw-type warnings will come back. Behaviour should not change: the same views receive the same calls. So the check is that the app builds and these screens still lay out their grids and toggle their buttons as before.